In the skills panel, the particle weapon, laser tower and star storm skills can crash the app. When a player picks a target, or confirms the star storm, while the matching skill entry is not loaded in the player's skill data, the attack code calls a method on a missing object and throws. Instead, the player should get the same "can't use this skill" dialog the app already uses elsewhere, labelled with that skill's button name, and no attack request should be sent. This matters because a normal tap should never bring the app down.

Each of the three attack callbacks in SkillsView looks up its skill in hashMap at the moment it fires. The particle weapon target listener uses key 2, the laser tower listener uses key 1, and the star storm confirm handler uses key 3, all reading `getGridId()` straight off `hashMap.get(n)`. These callbacks run later than when the listener was built. The player may not own the skill, or the map may have been filled without that key. In either case `get` returns null and the chained call throws a NullPointerException inside the click path.

My fix fetches the `SkillInfoModel` into a local at the top of the particle weapon and laser tower callbacks and at the start of the star storm `ok` branch, before the location lookup. If it is null, I show `CanNotUseSkillDialog` with the skill's own label and return. The labels are `R.string.btn_lizi_txt` for the particle weapon, `btn_nengl_txt` for the laser and `btn_xingne_txt` for the star storm. That dialog already takes a context and a name string, so it fits this case. Then I pass the local's grid id to `sendParticleWeaponAttack`, `attackLaserTower` and `sendStarStormAttack`, so the map is read only once per callback.

I check the skill before the location because a missing skill is the more basic failure. A "no location" toast would mislead a player who cannot use the skill at all. Checking when the listener is created would not be enough, because the map can change between setup and the tap. For the star storm, the check goes inside the `ok` branch, after `removeXnfbAttackRang()`. That way the range preview is still cleared on both confirm and cancel, and a cancel never shows the dialog.

Nothing else in the file needs to change. The location-missing toast and the callback arguments stay the same. A test should hand each listener a map without the relevant key and check two things: no exception is thrown, and the dialog appears with the right string. It should also check that none of the three manage classes get an attack call. A second case with the key present should check that the grid id reaches the manager unchanged. For the star storm, another case should confirm that a cancel removes the range preview and shows no dialog.